With a WordPlayerComponent, pressing play when nothing is playing or paused only restarts the line timer and never asks the page to play the document's lines. The button should start the document's audio, the way WordPlayerComponent2 already starts its line.

PlayClickListener holds either a WordPlayerComponent2 (lineComponent) or a WordPlayerComponent (wordComponent). If a source is playing, it pauses it. If one is paused, it resumes it, and for the word component it clears the tick pause on getPlayTaskService(), then returns. Only after those cases does it reach the "start fresh" branch. In that branch the line component gets an AudioPlayerAction. The word component, per the class comment, only has its line timer restarted, so its audio never starts.

I am adding a step just before the lineComponent branch. When wordComponent and its audioAction are non-null, it calls audioAction.playVoice(), and the page plays the document's lines. The null check on audioAction matters because a component may not have an action wired. The pause and resume paths still return early, so this fires only for a fresh start. I am also updating the class comment to say what each component plays.

I still need to check whether the existing timer restart should stay alongside playVoice, so ticks don't run twice. A test should check three things: playVoice is called once on a fresh press, it is not called after resume or pause, and nothing is called when audioAction is null.